The line-discount key handler casts to String in many places where the value is already a String. This covers the values from the keypad model's getItemValue for lowprice, PRESENDFLAG, REALMONEY, goodsqty, TOTAL_LINE, MANUALRATE and MANUALMONEY, and the result of JOptionPane.showInputDialog. These casts add noise, trigger redundant-cast warnings, and hide which calls really need a conversion. Other client classes are being cleaned the same way. The handler should read plainly without the casts and keep its behaviour exactly as it is: the low-price check, the gift-line skip and the discount prompt.

The discount handler reads cell values from the keypad model with getItemValue and casts each one to String. It does this for the lowprice and PRESENDFLAG checks, for the REALMONEY and goodsqty values passed to DecimalHelper.toDec, and for the TOTAL_LINE, MANUALRATE and MANUALMONEY values shown in the prompt. It also casts the return value of JOptionPane.showInputDialog.

Across the project the same getItemValue calls are used without a cast. Bms_ls_master already assigns getItemValue(row, "usestatus") straight to a String, next to an approvestatus line that still carries the cast. So the accessor probably already returns String, and the casts here do nothing except produce warnings. The three-argument showInputDialog overload I call here (parent, message, initial value) returns String, so that cast is redundant too.

The fix is to drop each cast and keep everything else the same: the same column names, the same null and empty checks, the same defaults of "100" for the rate and "0" for the discounted money, and the same MathContext precision in the price arithmetic. I considered an alternative. I could route the values through a helper that converts Object to String, or wrap them with String.valueOf. I am not doing that, because it would change null handling. String.valueOf(null) gives the string "null", which would break the strlowprice == null early return and the zhekoulv == null default. Removing the cast leaves both types and nulls exactly as they are.

Some behaviour carries over unchanged and I am not trying to fix it here. presendflag.equals("0") still throws if PRESENDFLAG is null. goodsqty equal to zero would still fail in the division. Removing casts cannot change either, since a cast on a String or a null value never throws. The sibling classes PromSrv, EcodesProcess, BagProcess, KpGoodsHov, Bms_ls_mde and KpReturn_detail get the same cleanup, including casts on typed map gets and list elements. I should check that the model classes' getItemValue really is declared to return String in every variant used. That includes KpDBModel, DBTableModel and the master and detail models. If one of them returns Object, removing its cast would not compile, so the build itself confirms the check.

Since this is a pure refactor, a test should show that behaviour is identical. A line with an empty lowprice should pass the check. A gift line with PRESENDFLAG not "0" should skip the floor. A normal line whose discounted unit price falls below lowprice should be rejected, exactly as before. The prompt text should still show the original amount, the discount amount, the discounted amount and the rate. An empty MANUALRATE should still display as 100, and an empty MANUALMONEY as 0. Beyond that, a compile with redundant-cast warnings turned on should report nothing for this handler.